In the order-detail web page, following a link to some other website loads that site inside our WebView. That site has no android bridge, so its pages break or behave oddly. Such links should open in the phone's browser, while navigation within our own H5 pages stays in the WebView. Separately, when the page asks to call a number, the app starts the call straight away. It should open the dialer with the number filled in, so the user confirms before anything is dialled.

Today `shouldOverrideUrlLoading` only hands off `tel:`, `sms:` and `mailto:` links to an ACTION_VIEW intent. Every http(s) link falls through and loads in the WebView, including links to foreign hosts where the JavascriptInterface makes no sense. I plan to extend that same condition. An http URL whose host differs from the host of `mUrl` (compared with `TextUtils.equals` on `Uri.parse(...).getHost()`) also goes out through ACTION_VIEW. This reuses the existing try/intent branch instead of adding a separate path, and comparing hosts is simpler than checking a list of allowed domains. The catch is the two pseudo-URLs, `https://login/` and anything ending in `exit/`. Their hosts won't match, but they are probably handled in `shouldInterceptRequest`, which I should confirm. So I exclude them explicitly, or they would be thrown to the browser. Note that `&&` binds tighter than `||`, so the new clause groups correctly without extra parentheses.

The `call` helper uses ACTION_CALL, which dials immediately on a number supplied by the page. Switching it to ACTION_DIAL lets the user see and confirm the number. The existing test that expects ACTION_CALL has to change to expect ACTION_DIAL with the same `tel:` data. A new test should pin three things. A foreign link starts an ACTION_VIEW activity and leaves the last loaded URL unchanged. A link on our own host still loads in the WebView.